The trip details screen builds its label/value rows from tuples of the opaque type v4.j_2 and reads them through the unclear fields d and e. This makes the display-order list hard to read and hard to change safely. The code should use the standard Kotlin Pair with named accessors, matching the filter chips, help categories and tab lists elsewhere. Rows, their order, their labels, and the skipping of null values must stay exactly the same.

Right now the TripScreenContent lambda builds an array of seven v4.j_2 values and hands it to m_2.q to get a list. The first three labels come from Terminology, so renamed terms still apply. The rest are Departure, Reason, Local agent and Consultant. The loop casts each item back to v4.j_2. It skips the row when field.e is null and otherwise passes field.d and field.e to TripContent.InfoRow. Nothing is broken in behaviour. The problem is that j_2 and its d/e fields say nothing about meaning, and the same tuple idea is being moved to kotlin.Pair across TripContent's filters, SupportScreens' help defaults and the TripListContentLambda index pairs. Tab triples elsewhere move to kotlin.Triple. Keeping one file on the old type would leave two tuple types in play.

I'll import kotlin.Pair, build a Pair array in the same order, and use getFirst/getSecond in place of d and e. I'm not adding a small data class for the rows, because the other screens use Pair directly, and InfoRow already takes two strings. The null check has to stay on the second element, so that absent values still drop their row instead of showing blank. The element cast must also change, because the list now holds Pair objects and a leftover j_2 cast would fail at runtime. A test should render details with some null fields, say localAgent, and check the row order, the terminology-driven labels (including the " date" suffix on the trip label) and that the null rows are left out.